After a sync brings in new lines, the product list reloads with a new adapter, and its sticky headers come out wrong: spacing and headers drawn for the old data. The reloaded list should show the right group headers for its current contents, or at least nothing stale.

StickyHeaderDecoration holds its own mAdapter. getItemOffsets asks isFirstOfGroup for each adapter position and reserves header height. onDrawOver walks every child of the parent. When the list gets a fresh adapter after a sync, an older decoration can probably still be attached. It then answers positions against data that no longer matches, which gives stray gaps and headers drawn over the wrong rows. Replacing every decoration at each reload would mean hunting down each call site. A cheaper guard sits inside the decoration: if parent.getAdapter() is not mAdapter, it does nothing. It then reserves no offset and draws no headers, so only the decoration built for the current adapter acts.

It still needs a look whether the reload adds a new decoration for the new adapter. Otherwise no headers appear at all. A test should run a sync that adds a product, wait for the item count, and check the laid-out order of descriptions.